Fragment request callbacks currently reach requestSuccess on the worker thread. Each fragment then has to hand its work to the main thread itself, and one that forgets touches its list off the UI thread. Successful replies should always reach fragments on the main thread, with no per-fragment handler. A test should prove a live-feed reply only changes the list there.

BaseFragment overrides httpRequestSuccessInThread to call requestSuccess, and leaves httpRequestSuccess empty. Its javadoc says success arrives on the worker thread and failure on the main thread. Because of that, BaseMainFragment keeps its own Handler on the main Looper and wraps all of requestSuccess in a posted Runnable. Any fragment without such a wrapper, probably including LiveFragment, updates its adapter from the worker thread. That is the actual bug. I'll move the requestSuccess call into httpRequestSuccess, which the HttpCallback framework should already deliver on the main thread; it's worth confirming that in the framework. Doing it once in the base class is better than adding a handler to every fragment. With that fixed, BaseMainFragment's handler and post become redundant and are removed, and the javadoc is updated.

For the test, I run a RequestTask for REQUEST_LIVE_FIRST with page_num 14 on a plain thread and join it. Before the main looper is idled, the ListView count must still match the adapter count. After idling, the list should hold 16 items and title(13) should be "快讯1(新华)".